The device-setup introduction pager passes its paging state around under several unrelated types. ConnectionPage takes an A.PagerState and then casts it to pager.PagerOptions to hand it to OnboardingPage, while other screens and continuations use permissions.PagerState or pager.PageState. These are really the same pager state, and the mismatched names force casts that can fail at runtime. All of these places should use the standard Compose foundation PagerState. Then the "Continue" button and next-page scrolling work on one consistent state object.

Right now ConnectionPage receives a pager state typed as A.PagerState. Inside its BoxWithConstraints lambda it casts that to pager.PagerOptions before calling OnboardingPage, whose signature expects PagerOptions. When there is no navigation controller, OnboardingPage uses that object to turn to the next page. The object most likely comes from PagerStates.rememberState in SettingsScreenLambda, which today is typed as pager.PageState. So one runtime object travels under three or four names. Whether the casts hold depends on how those types relate, and that is fragile.

I want one type across the board: androidx.compose.foundation.pager.PagerState. In this file that means importing it, changing ConnectionPage's parameter and OnboardingPage's options parameter to PagerState, and making the cast in ConnectionPage a cast to PagerState, which now just matches the declared type. I keep the cast instead of removing it because the lambda may still capture the value loosely, and it costs nothing. I'm not adding a wrapper or adapter between the old types, because that would keep the confusion alive.

The same retyping has to happen in SettingsDialogLambda's options field and constructor, in the navigation lambda, in NextPageContinuation and the code that launches it, and in SettingsScreenLambda's remembered state. Anything else that still imports A.PagerState, permissions.PagerState, pager.PageState or pager.PagerOptions still needs checking. A test should render the introduction without a NavHostController, tap "Continue" on the first page, and assert that the pager reaches page 1 with no ClassCastException.